The chart generator tests no longer match how charts are laid out. On a line chart with five categories, the x axis should leave half a category beyond the first and last points before adding its usual margin. The pie chart test should also turn the legend on explicitly. The suite should describe real behaviour so it catches real regressions.

The line chart test currently expects the x axis to run from 0 to 4 plus a twelfth of that range on each side: a minimum of -4/12 and a maximum of 4 + 4/12. That treats the points as sitting on the axis ends. With five categories, each point probably sits in the middle of its slot. The data then spans half a category past each outer point, a width of 5. A twelfth of 5 is added on each side, so the full width is 5 · 14/12, centred on 2. I would rather assert that midpoint and width than exact ends. That pins down the half-slot padding and the one-twelfth margin without tying the test to rounding in how each end is computed. The y axis expectations (-2 to 12, a fifth beyond 0 to 10) stay as they are.

For the pie test, I call setLegendVisible(true) before setupChart. The image checks that follow probably rely on the legend being drawn, and the default may not provide it. Setting it explicitly keeps that test independent of the default.